On the Hisense TV remote screen, a quick tap on either volume button does not reliably send a single code. Whether anything goes out, and whether it stops, depends on whatever state the press-tracking flag was left in. One tap should send the code exactly once and then stop. The same fix is wanted on the other TV remote screens.

Each volume click handler creates a new Timer and schedules a fixed-rate task. On each tick, the task calls RemoteButtonBinder.sendHisenseCode while fingerDown is true. Once fingerDown is false, it cancels and purges the timer. The click handler itself never sets fingerDown. By the time a click arrives, the finger is already up, so the first tick reads a leftover value. If the flag is false, the tap probably sends nothing. If it is true, the code probably keeps resending every tick until something else clears it.

My plan is to make the click handler own the flag. I set fingerDown to true just before scheduling. In the send branch, I clear it right after the send. The first tick then transmits once, and the next tick takes the cancel branch. I am not adding a separate counter, because the existing cancel path already does the stopping.

There are two things I still need to check. First, whether a touch or press-and-hold path shares fingerDown, because clearing the flag from the timer thread could cut a hold short. Second, whether the flag needs @Volatile, since it is written on both the UI thread and the timer thread.

The same edit goes into the matching handlers on the other remote screens. A test should confirm that one tap produces exactly one send and that the timer is cancelled on the following tick.